When the engine copies content it offers only as HTML, with no plain-text flavor, nothing reaches the Android clipboard today. Copies from such sources should still land on the system clipboard. They should carry the HTML and a plain-text rendering, so that both rich and plain paste targets get something useful.

Today the clipboard bridge in setContents probably only looks for a plain-text flavor such as "text/plain;charset=utf-16" among the engine's transferable flavors. When the engine offers only "text/html", no clip is set at all. The fix is to also accept text/html when no plain text is offered and build the clip with ClipData.newHtmlText. That needs a plain-text rendering alongside the markup. Stripping the tags with Android's Html.fromHtml is probably simpler and closer to what paste targets expect than copying the raw markup into the text slot. Trailing newlines from paragraph rendering are likely, so the comparison should tolerate them. When both flavors are offered, plain text should probably still be preferred as it is now.

The test extends the existing engine-to-system case. It clears EnginePeers.transferable and offers only HTML. It then asserts that hasPrimaryClip is true, that getHtmlText returns the markup unchanged, and that the trimmed text reads "from the page".